The BImageView constructors mark their parameters with odd annotations imported from `f.m0` and `f.o0_2`. These names say nothing about intent, and they tie the widget to a package of unclear purpose. The parameters should carry the standard AndroidX nullability annotations, so that readers and lint understand which arguments may be null.

BImageView extends AppCompatImageView and has three constructors. Each one posts applyImageResource after calling super. The Context parameters are tagged `@m0` and the AttributeSet parameters `@o0_2`. From how they are placed, these probably mean non-null and nullable, but the names don't say so, and tools can't rely on them. The file already imports from androidx.appcompat, so using androidx.annotation's NonNull and Nullable adds no new kind of dependency. Context becomes NonNull and AttributeSet becomes Nullable. That matches the framework View constructors and the existing `super(context, null)` call.

The constructor bodies stay as they are, so nothing changes at runtime. Sibling views are moving off similar odd annotations in the same way, for example ColorValue to ColorInt. Once the rest are converted, I should check whether anything still imports `f.m0` or `f.o0_2` before retiring them. A compile check is the real test here. I could also add a simple test that builds the view with a null AttributeSet and confirms it still inflates.